Folders that contain an app archive (.apk) whose launcher icon is a vector drawable do not display reliably, and this includes the locked folder. These archives should appear like any other file. They should be listed in name order, counted in the locked folder's "Others" tile, and stay put when nearby files are deleted. Users often keep downloaded APKs around, so one such file should never break browsing or the locked-folder views.

The locked-folder tests seed the folder with only plain files: pictures, a video, a subfolder, and three miscellaneous files. With those, "Others" shows 3. The app probably derives a row icon for .apk files from the package's launcher icon. That path likely assumes a bitmap-backed drawable, so an archive whose icon is a vector drawable is the case that needs handling. I still need to check exactly where the icon is turned into an image and handle a non-bitmap drawable there. Rendering the icon generically avoids special-casing the file type or dropping icons altogether. For the fixture I'll use a shared test helper that copies a bundled archive with a vector launcher icon into a directory as app.apk. The browser tests can use the same helper for an ordinary folder.

In this test, I'll put app.apk into the locked folder during setup, which may then need to declare a checked exception. The tile counts should read "Others (4)". Opening the Others tile should list app.apk first, ahead of doc.pdf, notes.qqq and song.mp3, which confirms the ordering is unchanged. In the multi-delete scenario, song.mp3 and notes.qqq are removed. The wait condition becomes two remaining rows, and the expected list becomes app.apk and doc.pdf. This pins down that the archive both renders and survives unrelated deletions.